In VideoLockDialog, the integer that callers pass when showing the dialog is stored as `resultCode`. That same value is handed back through `callback.onShow` and `callback.onDismiss`. It actually identifies which item the dialog was opened for, not an outcome of the dialog. The name misleads anyone reading or extending the callbacks, so the field and parameter should be named for what they hold. Behaviour must not change.

Right now the setup method takes an `Int` parameter called `resultCode` and copies it into a private field of the same name. The field is never changed after that. It is only forwarded unchanged to `callback?.onShow` when the entering animation starts, and to `callback?.onDismiss` from both the delayed `finishDismiss` path and the immediate dismiss branch. The dialog never computes an outcome into it. So "result code" misdescribes what is really the caller's position or index, and readers could wrongly think the dismissal reports success or failure.

I'll rename both the setup method's parameter and the field to `position`, and update the three callback sites and the assignment in the setup method. Adding a separate position field next to `resultCode` would only duplicate one value, so a plain rename is cleaner. Kotlin callers that pass this argument positionally are unaffected. Any call that uses the named argument `resultCode =` would break, so I still need to search for one. The `DialogCallback` parameter names might also say "resultCode" and could be worth aligning. A test only needs to confirm that the value passed in still reaches `onShow` and `onDismiss` unchanged.